When the Google Drive consent screen closes without reporting a result, the Drive requests waiting on that consent are never answered. Today the handler only logs that the screen is gone, so those callers hang. They should fail with error 4, exactly as they do when consent is refused. The tests also never exercise the consent screen or renaming and deleting a Drive folder. We want coverage showing that the screen hands off to Google's consent and finishes with its result, that it refuses a consent aimed at our own package, and that a folder can be renamed and then deleted.

In GoogleDriveService, the AuthHandler treats MSG_AUTH_REGISTER and MSG_AUTH_UNREGISTER the same way. It logs "consent screen up" or "gone" and returns. Only MSG_AUTH_RESULT reaches the code that drains mWaitingForAuth and either reruns the queued requests or fails them with 4. That leaves a gap. If the screen is destroyed after receiving no result (the user backs out, the system kills it, or the screen finishes itself because it will not run the intent), only the unregister message arrives and nothing is ever answered.

The fix is to let MSG_AUTH_UNREGISTER fall through to the same drain path, with no data bundle, so that granted evaluates to false and everything waiting fails with 4. I prefer this over a timeout or a separate failure branch because the existing "granted" check already handles a missing bundle, and it keeps a single place that empties the queue. A normal run raises one question. The screen sends a result and then unregisters, so the unregister drains again. I expect that second pass to find the queue already emptied under the mWaitingForAuth lock and do nothing, but I want to confirm that the drain removes entries rather than copying them. The AuthHandler comment also needs rewording to say that a refusal and a screen gone without a result both end in 4. Only the register message stays log-only.

For the tests, the consent screen test first issues a Drive listing (request 2, 8), so the hub builds the Drive handler the screen will talk to. It then registers a fake Google ConsentActivity with Robolectric's package manager and starts GoogleDriveAuthentication with an "auth_intent" extra aimed at it. It checks that the screen starts that component for a result with request code 2. It also checks that FLAG_GRANT_READ_URI_PERMISSION has been dropped from the intent it launches. The test feeds back RESULT_OK with an account extra and expects the activity to be finishing. A second run uses an intent whose component is GoogleDriveAuthentication itself. There the screen must start nothing and finish straight away. That is exactly the path that ends with an unregister and no result, so the handler change above matters there.

Alongside this, I want a Drive folder round trip. The test lists the root, takes the first entry, and renames it to "Holiday" with what I take to be operation 18. A second listing should show only "/Holiday dir" through the names helper. Then the test deletes the folder with what is probably operation 17 and expects an empty listing. Both operations should report result code 1.

The test needs an import of GoogleDriveAuthentication. The screen test also uses fully qualified Robolectric shadow types, so no further imports are needed. Whether GoogleDriveAuthentication already strips the flag and rejects its own package still needs a look before I rely on these assertions.